The binding class for a saved-spot list item still reads and writes its listener and spot through fields named viewModel and spot. The base binding classes it extends now keep these values under the m-prefixed names that generated data-binding code normally uses, so this class no longer lines up with its parent. The setters, executeBindings and the click handlers for the item and the add button should all work against the parent's fields again. The goal is for the file to compile, and for clicks to keep delivering the current spot to the listener.

Right now setViewModel stores the listener in this.viewModel and setSpot stores the spot in this.spot. Each setter then raises its dirty bit, 0x1 for the listener and 0x2 for the spot. executeBindings copies this.spot into a local and tests the 0x6 mask, which is the spot bit plus the full-rebind bit. The click router test(int sourceId) reads both fields into locals. For source 1 it calls onSpotClicked(spot), and for source 3 it calls onAddClicked(spot). In both cases it does so only when the listener is not null.

The fields are declared in the parent binding, and across the related bindings they are being renamed to mViewModel and mSpot. Sibling bindings such as SavedSpotItemBinding3 are moving to this.mViewModel and this.mSpot in the same way. So this file only needs its references switched. The other option would be to declare local viewModel and spot fields here, but that would shadow the parent's state, and the base class would no longer see what the setters store. Renaming the references keeps a single source of truth.

The behavior should stay as it is. The dirty-flag values stay unchanged, and the null-listener guard stays in place. The spot may still be null when it is passed to the callbacks, because the code does not check it. Any other subclasses or callers that touch these fields by the old names probably need the same update, and I should grep for that. A test should bind a spot and a listener, fire sourceId 1 and 3, and check that the right callback gets the same spot instance. It should also check that a null listener drops the click without a crash.